The checkout lets a shopper pay part of an order from their balance, typed in yuan. Nothing checks that such an amount is taken exactly to the cent. Values like 0.29 are a known double-rounding trap. We want a test that guarantees both the shown amount due and the stored order total are correct.

The existing tests in CartOrderActivity2Test open a checkout and check the consignee and order rows. None of them turn on the balance switch and type a fractional yuan amount. If the yuan-to-fen conversion multiplies a double by 100 and truncates, 0.29 becomes 28 fen instead of 29. The shopper would then see and be charged one fen too much. I still need to look at how the activity parses balance_edit to be sure which path it takes. Either way, a test is what keeps it right.

The test opens a checkout with one item and confirms "需付：￥59" first. It taps balance_switch, types "0.29" and expects "需付：￥58.71". On failure it prints the screen texts, which makes a mismatch easy to read. The display alone is not enough, because the stored amount could be computed separately. So the test also taps go pay, waits for orderUid, and checks that the orders row has total_amount 5871 in fen. The existing After hook already resets Alipay and the cart, so the new test needs no cleanup of its own.